Fragments publish and subscribe to user-info and login events through a local `bus.EventBusHelper` wrapper, and callers reach it inconsistently (`getDefault()` in some places, `getInstance()` in others). They should all use greenrobot's EventBus default instance directly, so every fragment shares one bus and the wrapper stops being a dependency.

Today `UserCenterFragment` imports `bus.EventBusHelper`. It posts `UserInfoEvent` through `EventBusHelper.getDefault()` after setting the session, and in `preInit` it registers itself behind an `isRegistered` guard. It already uses greenrobot's `Subscribe` and `ThreadMode` annotations, so the wrapper adds nothing of its own here. The other fragments are in the same state, and `GenDanFragment` even calls `getInstance()`. Unless the helper wraps `EventBus.getDefault()`, that could mean a separate bus, which still needs a look. If it is separate, subscribers and posters could miss each other. Calling `EventBus.getDefault()` everywhere puts them all on one instance.

The edit here is mechanical. I swap the import and the three call sites and keep the registration guard and the comment about the fragment receiving its own `UserInfoEvent`. This fragment shows no unregister call, so that still needs a look. The other fragments change the same way. Once nothing imports `EventBusHelper`, it can probably be removed. A test should pin down that after `preInit` a posted `UserInfoEvent` reaches this fragment's subscriber, and that calling `preInit` twice registers it only once.